ToggleAction still refers to library and app types through short, unclear names such as i4.m_2.a, j5.n_2, c.a_2 and w4.g_2, and accesses fields like listener.a and listener.c. Nobody can tell what it emits to or invokes. It should be expressed with the real, readable types and field names, to match the surrounding UI code. Its behaviour must stay exactly the same.

ToggleAction switches on kind. For kind 0 it casts target to the j0.b_2 holder. If enabled is true and holder.i() returns a job, it pushes the unit value into it through q. For any other kind it treats target as a c.a_2 listener. It stores enabled into field a, then calls a() on the callback in field c if that is non-null. Both branches yield the unit singleton. From the operations and the names that sibling classes are moving to, I read i4.m_2.a as kotlin.Unit.INSTANCE, the job as a MutableSharedFlow whose q is tryEmit, and the listener as handlers.BackCallback with fields enabled and onCancel. The callback is a runtime.MethodReference that I invoke as a Function0. I'd rather use these named types than add wrappers around the short names, because the neighbouring classes are switching to kotlin.Unit, Continuation and Mutex in place.

Only names and types change. The control flow stays the same: the enabled check, the null checks, and writing enabled before the callback runs so the callback sees the new value. The public constructor signature changes to take BackCallback, so every caller has to pass that type. A test should pin down four things. When disabled, nothing is emitted. A null flow or a null onCancel is tolerated. The callback observes the updated enabled flag. Both paths return Unit.INSTANCE.